The diamond filter offers five grades each for cut, polish and symmetry, but ticking a symmetry grade does not search by symmetry: the boxes are read in the wrong groups, so a grade can go out under the wrong key or be dropped. Symmetry G should return only G-symmetry stones. The carat fields should also stop failing on half-typed input such as "." or "-". The wish-list prompt that follows a filter also needs to work end to end: a user can name a list, pick today as both dates and save it, and "never remind" should still leave nothing saved.

DiamondFragment reads the filter's checkBoxes list as three fixed blocks of four: indices 1 to 4 are cut, 5 to 8 polish and 9 to 12 symmetry, with index 0 skipped. The layout now has five grades per group, so those bounds slice the list wrongly. Polish picks up the last cut box, symmetry picks up polish boxes, and the last symmetry grades are never read. Because the mapping is purely positional, I move the bounds to 1–5, 6–10 and 11–15 and rewrite the comment to say the list needs at least 16 boxes. Looking each box up by id would be sturdier, but the loops already depend on order everywhere, and keeping that shape keeps the fix small. I still need to check that the box list is built in the same cut, polish, symmetry order that the loops assume.

The carat TextWatchers call Float.parseFloat on every keystroke, so a partial entry like "." or "-" throws NumberFormatException. I wrap the body in a try and ignore that exception until the text parses. That leaves the seek bar where it is instead of guessing a value.

In the test, the filter case should pin the symmetry mapping. After a reset shows all 20 stones, ticking checkboxSymmetryG and applying should give 12 stones, and the first should have symmetry "G". With the old bounds that box would not have been read as symmetry, so the test fails without the fix.

The wish-list test currently stops at "never remind". I want it to fill the suggested dialog: set the name "Huge", pick today for both date fields, press OK, then wait for WishlistFragment in nav_contentframe and check that the latest toast mentions "Huge". pickToday clicks the field and confirms the DatePickerDialog. I add a requestFocus on the field as well. The dialog probably writes the picked date into whichever field has focus, but that still needs a look. The "never remind" check then moves to a fresh session as buyer2 running the same 50–60 size filter, and asserts that isWishListSaved is false for that activity. That way the saved "Huge" list from the earlier session cannot be what the check is looking at.